View lookups in RecallTestDialog, and in many other classes across the project, refer to view ids through nonstandard holders such as R.ViewIds or R.id_2 instead of the normal generated R.id. These references should resolve through R.id, the way Android code normally names view ids, so the code builds against the standard resources and reads like ordinary Android code.

RecallTestDialog's constructor looks up tvContent, tvTitle, tvSure and tvCancel through R.ViewIds. onClick compares v.getId() against R.ViewIds.tvCancel and R.ViewIds.tvSure, and setCancel finds vStick the same way. It is unclear why these ids sit under R.ViewIds and not under R.id. The same pattern shows up elsewhere: R.id_2 in binding classes and in a Kotlin fragment, and an import of R.ViewIds in APadPrivacyFragment. The view ids themselves probably live in R.id under the same names, so the fix is a rename of each reference. Adding an alias class that forwards to R.id would keep the odd names alive, so I won't do that.

Nothing in the logic changes. The layouts, click listeners and visibility toggling in setCancel stay as they are, and only the namespace moves. The edge case is onClick: the ids it compares against must match the ids the views were found with, so both sides move to R.id together. Every file using these holders has to change, and leftover imports such as R.ViewIds need removing. A test should open the dialog and check that tvSure calls onOk and tvCancel calls onCancel.